The repeat intervals offered in the scheduling screens are written as hand-built millisecond arithmetic with long casts in the call screen and as bare literals such as 86400000L and 2592000000L in the others. The alarm calls also pass a raw 0 for the alarm type. This is hard to read and easy to get wrong, because a missing cast overflows int for a 30-day month, and the screens differ in style. The interval table and alarm scheduling should use Android's named interval and alarm-type values throughout. Every stored delay must stay exactly the same.

In ScheduleCallActivity, onCreate fills mDelayList so that each occurrence label maps to a delay in milliseconds. It builds those values with expressions like ((long)30)*24*60*60*1000, and a comment explains why the cast is there: 30 days is 2,592,000,000 ms, which is more than the int maximum of 2,147,483,647. The sibling screens (SMS, email and another scheduling activity) store the same numbers as raw literals. The Place*Activity classes call manager.set(0, ...) and setRepeating(0, ...) with an interval of 1*24*60*60*1000, and a comment explains that 0 means RTC_WAKEUP. None of this is wrong today, but the meaning depends on comments and on remembering the cast.

My plan is to use AlarmManager.INTERVAL_HALF_HOUR, INTERVAL_HOUR and INTERVAL_DAY, and to express a week and a month as 7 and 30 times INTERVAL_DAY. INTERVAL_DAY is a long, so those products are computed in long and cannot overflow. That makes the cast comment unnecessary, and I reduce it to the note that a month counts as a flat 30 days. The plain values stay literal with an L suffix: 0L for once and for custom, 60000L for every minute, and -1L for the workday marker. AlarmManager has no one-minute constant, and -1 is a sentinel rather than an interval. I could introduce my own shared constants class instead, but the platform constants already exist and match the values exactly. In the Place* activities, 0 becomes AlarmManager.RTC_WAKEUP, which has the same value.

Every screen needs the android.app.AlarmManager import. The SMS activity's jammed single-line initialisation is worth splitting into one put per line while I'm there. The other screens and the Place* branches that are not yet converted still need a look so the style ends up uniform. A test should check that each label maps to the same long as before: 1800000, 3600000, 86400000, 604800000 and 2592000000, with -1 and 0 unchanged. It should also confirm that a month is a positive value larger than Integer.MAX_VALUE, so an overflow would be caught.